The login-state holder is still referred to across the app by its old name, UserCenter, which no longer fits what it holds: the current session's login state, user id, user info and token. Every caller should use the new name, UserSession, with behaviour unchanged.

This Cordova plugin, SFSign, asks UserCenter.getInstance().isLoggedIn() in two places. One is in checkAuth, to decide whether to open LoginActivity. The other is in the resume path while pendingLogin is set, to choose between getUserInfo and failing the callback with an empty message. The class is being renamed to UserSession in the biz package. Many callers use it: plugins, fragments, the cart manager, share handling, product detail and comments. Each one has to switch its getInstance() calls, and its import where it has one, or the build breaks. A compatibility alias would leave two names for the same singleton, so I'll do a plain rename.

Here the work is the import plus the two isLoggedIn calls. The login-redirect flow and the pending-auth logic stay as they are. I should still search the project for any remaining UserCenter references, including reflection, strings and other plugins not covered so far. The test is that the project compiles and that checkAuth behaves as before, both logged in and after an abandoned login.